The navigator's navigateTo now names its module argument featureModule, so the voucher routes that still pass it as module by name no longer compile against it. Update every voucher navigation call, list, detail and payment web view, to the new parameter name so the build works and the screens open as before.

In VoucherInjection, three helpers call navigator.navigateTo with named arguments: one opens the voucher module with VoucherModule.Data built from a code and false, one builds it from an id and true, and one opens paymentWebViewModule with a PaymentWebViewModule.Payload whose title comes from a string resource and whose url defaults to an applink. All three pass the target as module = .... Since the navigator's parameter is now called featureModule, those named arguments no longer resolve. The fix is to rename the argument label at each call site. I keep the named form rather than switching to positional arguments, because named arguments make it clear which value is the module and which is the payload.

The payloads, the default url and the title lookup stay exactly as they are. Other callers of navigateTo elsewhere probably need the same rename, so I still need to check them. A test should pin down that each route still sends the right module and payload, in particular the id/true and code/false flags.